When someone submits the registration form in a template web view and the server answers with a page that is not JSON, such as an HTML maintenance page sent with status 200, the app does not handle it properly. The user should instead see the toast "The registration failed. Try again later." and stay on the form, so they can retry once the server is back. The screen must not close as though registration had worked, and the app must not fail quietly.

The bridge's submit path for "register" posts the form to the server and reads the answer. The existing test in this class drives a stub server through a successful flow and expects the hosting Activity to be finishing afterwards. So a 200 status is probably treated as the normal path, and the body is probably parsed as JSON with nothing to catch bad content. An HTML body then either throws on a background thread, leaving the user with no feedback, or gets through far enough to close the screen. I still need to check exactly where the response is parsed. The fix belongs there: a body that cannot be parsed must go down the same failure path as a network error and show the localized "registration failed" message.

Checking the Content-Type header alone is not enough. A server can label a broken body as JSON, so the parse attempt itself has to be what decides. I would also keep the status check, since 200 is clearly not proof of success here.

For the test, the existing stubs only return well-formed answers. I would use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 8711 and serve an HTML body from "/register". The request runs off the main thread, so the test polls: it sleeps 20 ms and idles the main looper, up to 200 times, until a toast appears. Then it asserts the exact toast text and that the Activity is not finishing. The server must be stopped with stop(0) in a finally block so the port is released for later tests. I still need to check that the register page's configured URL points at that port.